Several setters on the spline path builder interface take a parameter named just `flag`. These are setAddPointsOnSubdivideFlag, setUseMinimumCheckingValue and setShowSplineMinimumRadius. In generated docs and IDE hints, `flag` says nothing about what the boolean controls. The parameters should be named after the property they set, with matching @param docs, so the API reads clearly and matches the other setters across the routing builders.

Right now the SplinePathBuilder interface declares setAddPointsOnSubdivideFlag, setUseMinimumCheckingValue and setShowSplineMinimumRadius with a boolean named `flag`. The @param tags say `flag` too. Nearby setters already follow a better pattern, for example setLockToSelectedFlag(lockPointsFlag) and setCreateTangencyFlag(createTangency). So these three stand out. I'll rename each parameter after the property it sets: addPointsOnSubdivideFlag, useMinimumCheckingValue and showSplineMinimumRadius. The last two match their getter names, useMinimumCheckingValue() and showSplineMinimumRadius(). I'll update each @param tag to the new name so the Javadoc stays valid.

Java parameter names are not part of the method signature, so callers are not affected. The native methods in SplinePathBuilder_impl resolve by method signature, not parameter name, so they keep working. I'll still rename the parameters in the impl declarations so interface and implementation read the same. The same cleanup applies to vague names like `s`, `obj`, `p0` and `object` in other builders and RMI stubs. In stubs, the renamed variable must also be updated where it goes into the argument array passed to ref.invoke. The hash argument to ref.invoke stays as it is, since the method signature does not change. There is no behaviour to test. A compile check and a Javadoc build with missing or unknown @param warnings turned on are enough.